The generated JSON serializer for the suggested-taggable-activities model inside the Ridge suggestions query writes its output through JsonGenerator methods with single-letter names (h, f, g) instead of Jackson's public API. Its serialize method also does not admit that it can fail with an IOException. The serializer should write null, start an object and end an object through the standard Jackson generator calls and declare the I/O failure, so it builds and reads like the other model serializers being brought in line.

Right now serialize prepares the provider and, for a null model, calls jsonGen.h() and returns. For a non-null model it calls jsonGen.f(), then serializeFields, then jsonGen.g(). Those letters are unclear names. Going by context, they most likely mean write-null, start-object and end-object. Jackson's JsonGenerator exposes writeNull, writeStartObject and writeEndObject, and each of those throws IOException. So I switch to those calls and add throws IOException to serialize, which means importing java.io.IOException. This is allowed because JsonSerializer.serialize already declares IOException. I don't want to wrap the calls and swallow the exception, because the caller should see I/O failures.

The order of the calls stays the same. prepareProvider still runs before the null check, and a null model still returns early and never reaches serializeFields, which reads fields without a null check. The related serializers get the same treatment. One of them also declares throws on serializeFields because it calls AutoGenJsonHelper.writeField. Here serializeFields keeps its current signature, but I still need to check whether its body calls anything that throws a checked exception, because then it would need the throws clause too. A test should check two outputs: a null model produces exactly JSON null, and a populated model produces a well-formed object that wraps whatever serializeFields writes.